The two j() initialization checks in class a carry local variables that only ever hold constants. One is `result`, which stays false and is returned on every early exit. The other is `initialized`, which is always true. The cached-answer path computes a ternary over these locals instead of saying what it means. This makes simple checks hard to read and review. I want both methods to state their answers directly, with exactly the same behaviour as today.

The outer j() reads the cached byte `v` into `isInitialized`. When it is -1, the method walks five groups of children via a(i) through e(i), bounded by g(), i(), l(), q() and s(). On the first child whose j() is false it sets `v` to 0 and returns `result`, which is never anything but false. If every child passes, it sets `v` to 1 and returns true. Otherwise it evaluates `isInitialized != 1 ? false : initialized`. Since `initialized` is always true, that is just `isInitialized == 1`. The nested j() near the builder section has the same pattern, minus the caching, with loops bounded by i(), k(), l(), m() and n(). I will return the literal false directly, drop both locals, and collapse the ternary to the comparison.

I considered restructuring the loops into a shared helper. I'm not doing it, because the five accessor pairs differ per method and the aim here is readability without touching control flow.

Edge cases to preserve:
- `v` is still written to 0 before each false return in the cached method.
- A stored value of 0 still yields false on later calls; only 1 yields true.
- The nested method never touches `v` (it has no cache).

Nothing else should need to change. A test should check a message with one uninitialized child in each group: it returns false and leaves `v` at 0, and a second call also returns false. A fully valid message should return true on both the first call and the cached call.